On the Taobao goods entry screen, the sort tabs and the grid/list toggle give no visual feedback. Picking a sort tab or tapping it again to flip direction re-sorts the list, but the up/down arrows on the tabs never change. The user cannot tell which tab is active or whether results are ascending or descending. The layout toggle's icon also stays the same whether the list is shown as a grid or a single column. The arrows should reflect the current sort direction, as they already do on the goods search screen. The toggle icon should reflect the current arrangement.

Today `onTabSelected` sets `isAsc` to true only for position 2, the price tab. It stores the position as `sortName`, maps `isAsc` to `sortType`, and refreshes. `onTabReselected` flips `isAsc` and refreshes again, and `onTabUnselected` does nothing. The layout method sets `isGrid` and swaps the layout manager and adapter between `GridLayoutManager(this, 2)` and `LinearLayoutManager`. Sorting and layout therefore behave correctly underneath. Nothing on screen records that state, so the arrows and the toggle icon keep whatever they started with.

For the tabs, I plan a small private helper that takes a tab plus two drawable ids and sets them on the `iv_up` and `iv_down` image views inside the tab's custom view. GoodsSearchActivity already follows this pattern, so the two screens will look and behave alike. The selected and reselected paths pass checked/unchecked pairs derived from `isAsc`. Ascending lights the down arrow, and descending lights the up arrow, which matches how the search screen pairs them. The unselected path resets both arrows to unchecked. I'd rather not push the state into the tab layout or a selector drawable: the callbacks already hold `isAsc`, and a direct setter is the smallest change. If a tab has no custom view, `getCustomView()` returns null, so the helper returns early instead of crashing. That probably only matters if some tab lacks the arrow layout, and the tab setup still needs a check to confirm that every sort tab inflates a view with those two ids.

For the toggle, the same method that swaps layout managers sets `imageChangeOrderType` to `goods_show_grid` or `goods_show_list` based on `grid`. Every switch, including the first call at setup if there is one, then keeps the icon consistent. I need to confirm the `arrow_*` and `goods_show_*` mipmaps exist in this module, and that the `ImageView` import is in place.

A test should check three things. First, selecting the price tab shows the ascending arrow state. Second, selecting any other tab shows descending. Third, reselecting flips the arrows together with `sortType`. It should also confirm that the tab losing selection goes back to both arrows unchecked, and that the toggle icon matches `isGrid` after each switch.